The paging, catalog and skin-search tests each build their own Ktor HTTP client by hand: OkHttp engine, content negotiation, and a JSON setup that ignores unknown keys. That is three copies of the same setup, and any of them can drift from the client the app really uses. The tests should get their client from the project's shared client setup so they exercise the app's real HTTP configuration.

Right now `setUp` in `BelbeNexViewModelPagingTest` starts `SkinApiServer` on port 0 and points `ApiSettings.setBase` at it. It then builds a `Json` with `ignoreUnknownKeys` turned on, creates an `HttpClient` on `OkHttp.INSTANCE` with `ContentNegotiation` registered for `application/json`, and passes that client to `ApiSettings.install`. `CatalogScreenTest` and `SkinSearchTest` repeat the same block word for word. I'll replace all three with one call to the existing factory, `belbenex.util.MiscUtils.createClient`, passing `new app.ui.editor.ApiConfigLambda(22)`. The meaning of the argument 22 is unclear to me, so I still need to confirm it picks the configuration block I expect. Once the hand-built client is gone, the OkHttp, content-negotiation, `ContentType`, `JsonSupportKt`, `Json`, `JsonBuilder`, `JsonKt` and `kotlin.Unit` imports are unused and can go.

The main risk is that the explicit `ApiSettings.install(http)` call is dropped. I need to check that the factory path registers the client with `ApiSettings`. I also need to check that it keeps lenient decoding of unknown keys, because the test server's responses probably carry fields the models don't declare. I should also make sure the `@After` teardown still closes the returned client correctly. As a check, the existing paging, catalog and search tests should still load and decode data from the local server without any other change.